When a job document already contains more than one v300_advinfo or v300_gpsData element, rewriting it leaves some of the old elements behind, so the output carries duplicate advanced-info or GPS blocks. Every existing element should be cleared before the new data goes in.

In JobCreator, both cleanup loops get a NodeList from rootEle.getElementsByTagName and step an index forward from 0, calling removeChild on each item. That list is live. Once item 0 is removed, everything shifts down one place while i moves on to 1, so every second match is skipped. With two v300_advinfo nodes, one is left over. The v300_gpsData loop has the same flaw. The comment above the first loop already describes the problem, but the loop itself was never fixed.

I'll run both loops from getLength() - 1 down to 0. Removing the last item does not move the lower indices, so each match is visited once. This is a smaller edit than looping while getLength() > 0 and removing item(0), and it still works for zero or one match. The comment should now say why the loop runs backwards. I'm keeping the note that removeChild on the root only works for direct children. Nested matches would still throw, and that needs a separate look. A test should start from a document with two or three of each element directly under the root and check that exactly one remains after the rewrite.